When registering a PDS upload or a Q&A post fails, for example because the title is too long for the database, the servlets quietly drop the error. The user gets no error response and cannot tell the save failed. A failed registration should come back as an error status, and no row should be stored.

Today the transaction servlets, as QaBoarderAdminTranS shows, catch exceptions from the insert path. They roll back the transaction and delete the uploaded file, and then swallow the exception. The readdUp call is wrapped in its own empty catch too. So a database failure, such as a title over the column length, ends as a normal response. I want the outer catch to keep its cleanup: roll back, delete the file through CommUtil.fileDel, and then rethrow, so the container reports the failure. The inner empty catch around readdUp should rethrow as well, so a failed reorder does not fall through into the insert. Rethrowing is better than building an error page by hand, because the servlet container already turns an uncaught exception into a 500.

The PDS servlets, PdsBoarderTranS and PdsBoarderAdminTranS, probably have the same swallow pattern, and I need to check and fix them too. In the test, I post a 201-character datatitl to both the user servlet and the admin servlet. I expect status 500 from each, and I confirm that no TBMDATAF row with the marker dataname exists afterwards, which proves the rollback still happens.